On the user login screen, the progress dialog stays open forever when a field is left empty, when the password or ID is wrong, or when the Firestore request fails, so the user is stuck behind a spinner. A failed login can also still save that account as the local user on the device. The dialog should close in every outcome, and a network failure should show its error. Only a successful login should create the local user copy.

In `ConnexionUser`, the click handler shows `dialogProgressBar` before validation. When `user` or `password` is empty, it only sets errors on the two fields. When the fetched `users`/`wordpasse` do not match, it sets the "mot de passe incorect!" and "ID  incorect!" errors, and the failure listener is empty. None of these paths call `CacheDialog()`, so the spinner never goes away. After the if/else, the code still runs `CheckingUser()` and calls `InsertData_user` whenever no local user exists, even after a mismatch. That stores someone else's credentials locally. I'll add `CacheDialog()` to the empty-field, mismatch and failure paths, with a Toast showing `e.getMessage()` on failure.

For the insert, I'll guard it with the same equality test as the success branch rather than moving it inside that branch. That keeps the current ordering. It probably still runs after `startActivity`/`finish`, which is harmless. While I'm in `CheckingUser`, its `Cursor` and `DataBaseSQL` are never closed, so I'll close both once I have the count. The other screens have the same stuck-dialog failures and will get matching fixes. I can't see what the success branch does with a missing document, so that needs a look. Tests should check that the dialog is hidden for an empty field, a wrong password and a network error. They should also check that no local user row exists after a wrong password, and that one row exists after a correct first login.